The life-service screen still reads its banner, menu, recommended-shop and shop-list responses as the older bean types Banner, MenuData and ShopItemData. Other screens, such as the home page, the wholesale page and the all-products page, are moving to one shared set of beans for the same kinds of data. This screen should read banners, menu entries and shop entries with those same shared types. That way its header and list use the same models as the rest of the app. The duplicate bean classes can then be dropped without breaking this screen.

Right now LifeServiceActivity gets each response as a BaseModel<*> from a SimpleObserver and casts response?.data to a list. Banners are cast to List<Banner>, menu entries to List<MenuData>, and both the recommended shops and the paged shop list to List<ShopItemData>. Each result then goes to headerView.setBanner, setMenu and setRecommend, or into the list. A null response or null data leaves things as they were. The casts are unchecked because of type erasure, so the generic type argument is never checked when the cast runs. That means the declared type only matters where the elements are used: the header setters, the adapter, and whatever Gson or the API interface builds from the response.

The work across the app is to merge these into shared beans: BannerListBean for banners, JGMenuItem for menu items, and StoreInfo for shops on this screen. I am changing the imports and each cast to match, and keeping the observer setup and the null handling as they are. I am not adding runtime type checks. The unchecked-cast approach is how the rest of this file already works, and the related screens are being changed the same way.

The cast by itself will not catch a type mismatch, so the header view's setBanner, setMenu and setRecommend methods, the shop list adapter, and the API declarations for these endpoints probably have to change to the new types too. I need to check those, along with any field names the bindings read. Otherwise a mismatch shows up later as a ClassCastException when an item is bound. A test should check that each response fills the header and list, and that a repeated page-1 load still replaces the list instead of adding to it.